Several Robolectric test classes each define their own copy of the same small helper that reads a view's text by id, and similar per-suite helpers for login, tapping, string lookup and exit blocking. Consolidate these into one shared test host so the suites stop duplicating code and stay consistent.

In MatchDetailsTest there is a package-private static text(Activity, String) that casts Host.find(a, id) to TextView and returns its text as a String. InviteFriendTest, SettingsTest and AccountTest each carry a private copy of the same method. Those suites also lean on Me for logIn, tap and string. SettingsTest keeps its own NoExit security manager, and AccountTest its own user(id) lookup by array index. Since Host already provides find, open and follow, the right home for text is a single static text on Host. Each suite can then import it statically and delete its local copy. That keeps call sites such as text(a, "...") unchanged.

Here, dropping the local method also makes the TextView import unused, so it goes. Other tests in this package that call MatchDetailsTest.text probably need a look and should switch to Host.text. The existing assertions that read view text should pass exactly as before, because the behaviour stays the same.